In BudgetUiUtils, the global snapshot observer loop refers to a snapshot-state holder through the unclear name lc3. This makes the locking and change-check logic hard to follow. The code should use a name that says it is the snapshot holder, and its behaviour should stay exactly the same.

The loop registers an observer built with g(pending, channel, 18). It appends the observer to the holder's i list while holding a lock on the holder's c, then calls the holder's c() function. On each pass it resets pending to false. Under that same lock it reads j.h, the global snapshot, and if that snapshot is non-null and h() is true, it calls c() again. All of this goes through the type name lc3, and that name says nothing about its role. I am renaming the reference to SnapshotKt so that the synchronized blocks and the global-snapshot check read as what they are.

This is a rename only. The lock object, the list append, the order of the reset before the check, and the finally-path handle all stay the same. The class declaration itself and every other file that uses the old name have to change together, or the build breaks. That is probably why more files change. A test only needs to confirm that the project still compiles and that a state change still makes the loop call c(), as it did before.